The addition-explain popup sizes itself, sets its background and pads its content through opaque single-letter helpers imported from the Anko package (f, h, k). No one can tell what they do without digging. Calls should use Anko's readable public helpers so the popup's width, height, background and padding are clear and easy to maintain.

Right now AdditionExplainPopup sets width with h.a(context!!, 150) and height with f.a(). It sets the background with k.b(contentView, bgType.resId), and it pads through four h.a(context, n) calls. From how they are used, h.a is probably a dp-to-pixel conversion, f.a probably returns the wrap-content constant, and k.b probably sets a background resource. The names themselves say nothing, which makes the code fragile and hard to review. I want to use Anko's public API under its real names: context.dip(150) for width, wrapContent for height, the backgroundResource property on contentView, and context.dip for each padding value. I keep the same arguments: 150 for width, and 15 and 2 for horizontal and vertical padding.

The behaviour has to stay the same. That depends on my reading of those helpers being right, so I should check that the popup renders at the same size and padding with the right background for each bgType. Other files use the same kind of helper, for example l.a for toasts, so they need the same cleanup.